When replying to a store review, the dialog's sending guard is reset by two hands: the reply helper and the caller wrapped around it. The "sending" state should have a single owner, so the flag means exactly one thing and a reply cannot be sent twice.

Right now the reply callback in StoreReviewsScreen sets replySending to true, launches a coroutine, and calls submitReply inside a try/finally. The finally sets replySending back to false. But submitReply already receives replySending as a parameter and, I understand, clears it itself once the answer comes back. So the flag has two owners. If submitReply hands its work off and returns early, the caller's finally would probably drop the guard before the reply lands, and a second tap could slip through.

I'd rather keep the try/finally out and let submitReply own the flag, since it already takes replySending. A short comment at the call site will say that. Before I rely on it, I still need to confirm that submitReply clears the flag on error and cancellation paths, not only on success. A test should show that the flag stays true until the answer arrives, and that it ends false after both a successful reply and a failed one.